When a driver denies the location permission on the pickup details screen, the screen asks again as soon as the dialog closes, because closing the dialog resumes the screen. A single "deny" therefore turns into an endless string of prompts. The map screen has two related problems. If location is allowed only after the map is ready, it never starts following the driver. Once started, its location updates keep running after the screen is closed. I want a denial to be respected for that visit to the screen, a late grant to start tracking, and leaving the map to stop it, with tests that hold all three.

In PicUpDetails, onResume checks hasPermissions against PERMISSIONS and calls requestPermissions with PERMISSION_ALL if any are missing. It then checks ACCESS_FINE_LOCATION and, if that is not granted, asks again with request code 2. The permission dialog pauses the activity, and answering it resumes the activity. After a denial, that resume finds the permission still missing and raises the prompt again. That is the whole cause of the loop.

The fix I want is small. The screen remembers that the user has already answered once, and onResume stops asking from then on. I don't want to move the request into onCreate. The onResume comment says the coordinates are read there so they refresh every time the screen comes back, including after the dialog closes, and that refresh has to stay. So I keep the location read in onResume and only gate the two requestPermissions calls behind a flag. The flag is set in an onRequestPermissionsResult override. It is set whatever the result or request code, because a grant clears the condition anyway. It is an instance field, so a freshly created screen will ask again. That seems right to me.

DeliveryMapActivity only builds the GoogleApiClient in onMapReady when the permission is already granted, and nothing reacts to the answer that comes later. I'll add an onRequestPermissionsResult that re-runs onMapReady, guarded so it only does so when mMap exists and no client has been built yet. The mMap check covers an answer that arrives before the map is ready. The client check avoids building a second client. I'll also add onDestroy. It removes location updates only when the client is connected, since removing them needs a connection, and then it disconnects. The existing comment in onMapReady about no client being built needs rewording to say that the permission answer builds it.

For the tests, the first one denies ACCESS_FINE_LOCATION and puts "ORD1003" under order_no in the "delivery" preferences. It sets up PicUpDetails and takes the last requested permission from the shadow activity. It answers that request with PERMISSION_DENIED, runs pause and resume, and asserts with assertSame that the last request is still the same object, which means no new prompt was raised.

The second test denies location and sets the last known GPS location to null. It sets up the map, idles the main looper, and asserts that no update listeners are registered. It then grants the permission, delivers a granted result with request code 2, and waits until a listener appears. Finally it pauses, stops and destroys the screen, and asserts that the listeners are empty again. That needs new imports for assertSame, PackageManager, Looper, Robolectric, ActivityController and ShadowActivity.